In the plan detail screen, and in the screen that adds a plan, the variables that hold financial plans are still named after chess: a single `PlanBean` lives in `chessBean` and the list of them in `chessBeanList` or `chessBeans`. The names are misleading. Anyone reading the code for loading, showing, adding or deleting a plan first has to work out that "chess" means a saved plan. I want the names to say what they hold, matching `PlanBean` and the "plan" storage key, in both screens. Nothing a user sees should change.

The detail screen keeps a `PlanBean` field named `chessBean` and a `List<PlanBean>` named `chessBeanList`. `initData` fills the list from `SPUtils.getDataList` under the "plan" key and picks the plan whose `getIndex()` equals `index`. If several match, the last one wins. If none matches, the previous or empty bean stays. It then sets the time and content text and shows the image with Glide when `getImgPath()` is not null by `TextUtils.isNull`. The delete path walks the same list, removes every entry whose index matches, and writes the rest back with `saveDataList`. Only the names are wrong. They look like leftovers from a chess app, and they hide that all of this is plan data.

I will rename the field to `planBean` and the list to `planBeans`, following the type and the storage key. A longer name such as `planBeanList` is possible, but the add screen's local list reads well as `planBeans`. Using the same plural in both places keeps the two screens matching where they share the "plan" list.

This is a mechanical rename, so behavior must not move. The lookup loop still compares `index` and still lets the last match overwrite the bean. The delete loop still uses `remove(i--)` so that the next element is not skipped after a removal. The Glide chain keeps `plan_default` as error, placeholder and thumbnail. The add screen needs the same rename for its local `chessBeans` list and `chessBean` object. Its index rule stays the same: one past the last saved plan's index, or 0 when the list is empty. Both screens still read and write the "plan" key. Persisted data is serialized by the bean's own fields, not by these variable names, so saved plans still load.

No new test is strictly needed. The existing flow is the one to confirm: add two plans, open one, check its time, content and image, delete it, and check that the other plan is still stored with its index unchanged.